The application class does not build, and it cannot start cleanly. Its startup wires providers to screen models that are not part of the build yet. Two providers are forced into shape with casts or call signatures that no longer match what they wrap. Three providers that the app model reads (QR code, alarm and system helpers) are never assigned at all, so the first read fails at runtime. I want startup to compile and run for the screens that do build, with every provider it assigns typed correctly and the missing helpers supplied.

Right now `onCreate` assigns every entry on `AppProviders` in one long run. A good share of those lines point at model functions such as `registrationModelImpl`, `ActivitiesModelImpl`, `ProfileModelFunction` and `membershipModel`, and those are not in the build. A single unresolved reference is enough to stop the whole file from compiling. A few lines that do resolve are also wrong. `provideMapOpener` calls `MapIntentAction.mapOpener(lat, lng)`, but the opener now takes a `Location` and a boolean. `providePermissionsRequester` casts `PermissionRequester.instance` straight to `(Array<String>) -> Unit`. That unchecked cast would only blow up when a permission is actually requested, because the requester works on a list of `Permission` values, not raw strings. On top of that, `providePerfectGymQrCodeUtils`, `provideAlarmUtils` and `provideSystemUtils` are declared `lateinit` but never set here.

The cause is that the application class tries to wire the full app while only part of it builds. I don't want to comment out or delete the unbuildable assignments, because then I lose track of which screen needs which provider. Instead I'll move those lines into a private extension function on `PerfectGymApplication`, in its own file, with a note that each line returns to `onCreate` once its model builds. `onCreate` keeps only the providers whose models compile, such as `membershipBarModel`, `clubsViewModel`, `settings`, `welcomeModel` and `homeDependencies`. One consequence I have to keep in mind is that the moved providers stay unassigned until they come back. Any code path that touches, for example, `AppProviders.profile` before then would hit an uninitialised `lateinit`. Every route into those screens still needs a look.

For the two mistyped providers, I'll adapt at the boundary rather than loosen the field types. The map opener becomes a lambda that builds `Location(lat, lng)` and passes `false` as the second argument. What that flag controls is unclear to me, so I should confirm that `false` matches the old behaviour. The permissions requester becomes an explicit `(Array<String>) -> Unit` lambda that maps each key through `Permission.fromString` before calling `PermissionRequester.instance`. An unknown key is an edge case. Whatever `fromString` does with it (throw, or return some default) now surfaces at request time, and I should check which.

For the three missing helpers, I'll assign `QrCodeUtils()`, `ContextLazyHolder(this)` and `SystemUtils(this)`. At the same time, `AppProviders` narrows these fields from `LazyProvider<Any>` to their concrete types, so consumers no longer need casts. `SystemUtils` exposes `installTimeSink`, an `Observable` that reads `firstInstallTime` from the package manager. `provideDialogPresenter` also changes from `(Nothing) -> Unit` to `(ShowDialog) -> Unit`. With the old type, nothing could ever be passed to it.

Other code has to follow. `v0_2` currently binds `mapOpener` and `permissionsRequester` to the `MapIntentAction` and `PermissionRequester` objects directly. It should read `AppProviders.provideMapOpener.instance` and `providePermissionsRequester.instance` instead, so the adapters above are actually used. `onPermissionDenied` becomes a lambda that runs index 21 and returns `Unit`, which fits the expected function type. `boxNotifier` and `alertPresenter` get cast to `PushNotificationSender` and `AlertCommandHandler`, because their providers stay typed as `Any`. That cast fails at runtime if the wrong object is provided, so it is worth watching. `EventScreenMapper` also needs its `ContractEntry` cast fixed for the generic parameter.

A test should show three things. First, `onCreate` completes and the three helper providers and `provideDialogPresenter` return instances of the narrowed types. Second, calling the permissions requester with string keys reaches `PermissionRequester` with the matching `Permission` values. Third, the map opener forwards the coordinates inside a `Location`. A further check that each provider still in `onCreate` resolves without throwing would catch a buildable model that was accidentally moved out.